Umeng analytics events logged by the game, such as a level-up, are never actually recorded, because the Umeng SDK is never started when the app launches. The events are needed for analytics, so the SDK should start with the app and record them.

Right now the activity's onCreate sets up AppPlatform and then the TapTap anti-addiction kit, but nothing starts Umeng. The existing platform test only calls AppPlatform.umengEventsLogger("level_up", "3") and asserts nothing about it, so it passes even though Umeng never stores the event. I'll call UMConfigure.init in onCreate right after AppPlatform initializes. It takes the activity, the app key and channel placeholders, DEVICE_TYPE_PHONE, and no push secret. Putting it here means the SDK is running before any game code can log an event. Umeng starts only once per process, with the first app, so the test has to run in a process of its own. I'll need to check that pom.xml does that.

On the test side, I'll take the Umeng call out of the clipboard/SIM test and give it its own test. That test logs "level_up", pauses the activity so Umeng writes its events down, and then waits until the ua.db event table holds both that event and the foreground event. Umeng stores the foreground event only when the SDK has actually started, so checking for it proves initialization happened.